Our Bluetooth services each implement the same binder interface and call back through the same callback, but they disagree on method names. This service uses names such as reportDevices, connectBt, breakConnection and onDeviceConnected, while the other services use names of their own. A client written against one service cannot talk to another, and the shared interface cannot be defined once. Every service, including this one, should use a single agreed set of names for the binder calls and the callback events. What each call and event does must not change.

Today ApiBinder, which extends BtOptService.ApiStub, overrides methods such as onStateStub, reportDevices, getLocalAddress, isBtEnabled, setCallBack, disconnectBt, breakConnection, requestDiscoverableBt and connectBt. The service also reports to BtCallback through beginDeviceReport, onDeviceConnected, onDeviceDisconnected, onDataReceived and onRfCommConnected. The sibling services do the same jobs under different names: conRfCom, closeRfComm, onScanStart, onBtConnecting, onGetRfData and others. The interface and the callback are being moved to one vocabulary across all services, so this file has to follow. Otherwise its @Override annotations no longer match the stub, and its callback calls point at methods that probably will not exist.

The target names are the ones the other services are moving to: scanNow, registerCallback, disconnect, stopConnect, makeDiscoverable and connectRfcomm on the binder side, and onBtEvent, onBtConnected, onBtDisconnected, onGetData and onRfcommConnected on the callback side. getLocalBtMac and getIfBtEnable take over the address and enabled queries. The first stub method becomes basicTypes. It has an empty body here and in the serial-file service, and I will not guess what that name is meant to say. I only need it to match the interface.

I could keep the old method names and add delegating methods under the new ones. The @Override requirement rules that out for the binder side, though, and for callbacks the service only makes calls, so there is nothing to delegate. A plain rename is the smallest change that keeps behaviour the same. It also avoids leaving two names for each operation across the project.

Behaviour must not shift under the rename. registerCallback still stores the callback and immediately calls scanNow, which runs reportConnectedDevices. That way a new client gets the already-connected devices without waiting for a broadcast. The disconnect path still copies callback into a local before the null check. I will update the comment that explains this so it names registerCallback. Device reports keep their order, onBtEvent first and then onBtConnected. The last argument stays true for broadcast-driven reports and false for the poll. uuids can still be null when there are no cached UUIDs, and that null still goes through unchanged. The read loop still hands the callback a subarray of length len. makeDiscoverable still calls requestDiscoverable(appContext, 300). The log strings such as "setCallBack", " getIfBtEnable, " and " disConnectBt," keep their current text. Changing them is a separate question and would break anyone grepping logs.

The name onRfcommConnected differs from the old onRfCommConnected only in case, so I need to catch both call sites, the already-connected shortcut and the post-connect report. Beyond this file, the AIDL definitions for the binder and for BtCallback, every client that binds to these services, and any remaining service implementations still need a look so that nothing calls the old names. I also notice that BtOptService's makeDiscoverable passes 30 to onDiscoverable, while this file's comment speaks of onDiscoverable(300). I will not touch that here, but it is worth checking separately.

A test should bind to this service through the shared interface and call registerCallback with a recording callback. It should then check that each connected device produces onBtEvent followed by onBtConnected with the expected flag. A disconnect broadcast should produce onBtDisconnected, incoming RFCOMM bytes should arrive through onGetData with the right length, and connecting to an already-open socket should produce onRfcommConnected with true. It should also confirm that getLocalBtMac and getIfBtEnable return the adapter's values.